BaseActivity sets the status bar color by passing a bare integer, -16777216, to StatusBarUtil.setStatusBarColor. Nobody reading it can tell that this means black. The status bar should stay black, but the code should say so plainly so future edits don't misread or break it.

In onCreate, BaseActivity calls StatusBarUtil.setStatusBarColor(this, -16777216). That integer is 0xFF000000, opaque black, written as a signed decimal. It works, but the intent is hidden, and someone changing the color later could easily mistake it for a bug. Android already defines this value as android.graphics.Color.BLACK. Using that constant keeps the exact same int and makes the meaning clear. I prefer it over a hex literal like 0xFF000000 because it needs no mental decoding, and over a color resource because a resource would need a lookup and a new entry for no gain here.

The only other edit is importing android.graphics.Color. Behavior is unchanged because the value passed is identical, so there's nothing new for a test to pin down beyond the status bar still rendering black in activities that extend BaseActivity.